On the recharge screen, when the chosen payment method is unavailable, the loading indicator stays on screen and the recharge button stays locked. The indicator also stays up while the external payment web page opens. Each tap also leaves a timer thread running. The screen should recover cleanly in all three cases.

In the recharge click handler, the branch for an unavailable payment method shows a toast and returns early. By then the progress indicator has probably been started and rechargeIsOnclick set, and neither is undone on that path. So the spinner hangs and the guard flag stays true. I'll call stopProgress() and reset rechargeIsOnclick to false before that return. The non-google-iap result path launches WebViewActivity without stopping progress, so the spinner stays behind the web page. I'll add stopProgress() right before the launch.

The reset that allows a new attempt uses an anonymous Timer(). Its thread is never cancelled after the task runs, so each press leaves a Timer thread alive. I'll keep the Timer in a local and cancel it inside run(), which keeps the current delayed reset but frees the thread. A Handler would be an option, but this is the smaller change. Tests should check that the unavailable-method path clears the spinner and the flag, and that the external-payment path stops progress before launching.